Local variables and constants across the app use inconsistent or misspelled names, such as capitalized locals like `Permissions`, `DEFAUL_MB_ENABLE`, `DEFAULT_AT_FEEBACK_*` and `removeAssitLayout`. This makes the code harder to read and search. The names should follow standard Java conventions and be spelled correctly, with no change in behavior.

In this activity, the two permission helpers each declare a local string array named `Permissions`, with a capital first letter. One is the pro-only CALL_PHONE check and the other is `checkStoragePerm` for READ_EXTERNAL_STORAGE. In Java that casing reads like a type name, not a local variable. The same pattern appears in the shortcuts fragment and in the report activity's `Email` intent. I'm renaming these locals to lower camel case (`permissions`, `emailIntent`). The request code 300, the conditions and the return values all stay exactly as they are.

This is part of a wider naming cleanup. Misspelled identifiers get fixed in the same pass: the `Utils` constants for menu bar and feedback defaults, `mTouchState` becoming `mTorchState`, `removeAssistLayout`, and `onVisibilityChange`. Every declaration and every caller has to move together, including the Robolectric tests and the interface that declares the visibility callback, which still needs checking. The compiler catches any reference I miss. Existing tests should keep passing unchanged apart from the renamed field, and the permission flow should still request on first run and return false once granted.